The point-sync response handler on the main screen can crash the app when the server answers after the user has left the screen or the fragment is detached. The stored point value should still update without a crash whether or not the fragment is attached.

Inside the response callback, the code parses the first entry of the "result" array, reads "apppoint" through PrefsStore, and writes the server's "point" back when it is larger and "code" is "1". Both prefs calls get their Context from requireContext(). The callback runs when the network reply arrives, which can be after the fragment is detached, and at that point requireContext() throws IllegalStateException. Writing a preference does not need a live fragment. It only needs some Context.

A `context` variable already appears usable at this spot, probably captured before the request went out. I'll pass it to PrefsStore.getInt and putInt instead of calling requireContext() again. I still need to check that it is final or effectively final and is not itself fetched lazily from the fragment. The message handling that follows may also touch the UI or requireContext(), so it needs a look too. A test should detach the fragment before the reply arrives and check that there is no crash and that "apppoint" is raised only when the server value is higher.